The topic detail reply test depends on a specific keyboard widget class and its internal accessors to enter and send a sub-reply. The test should instead act the way a user does: find the dialog's text box, check it is addressed to the right person, type, and press "发送", so that it survives widget refactoring.

Right now, after pressing "我也想去", the test finds a TopicCommentKeyboard inside the latest dialog's decor view. It calls getEmoticonsEditText() to set "一起吧" and clicks getSendBtn(). That ties the test to one class's method names and to an import from com.mx.elnedex.legacy.view. If the comment input is rebuilt or renamed, the test fails even when the feature still works. It also never checks who the reply goes to.

I plan to search the same decor view for a plain android.widget.EditText and assert its hint is "回复:小信", which covers the target user. Then I set the text and use the existing pressOnDialog helper to tap "发送". This probably assumes the dialog has only one EditText, or that the first one find returns is the right one. The import goes away. The MineSession.await on topicSubReplys and the later assertions stay as they are and still confirm the reply was posted.